On the growth-picking screen, when a new intent arrives the picked bubbles are cleared but the submit button stays enabled. Pressing submit then, with nothing picked, should do nothing harmful. The screen must not block on a loading dialog, and picking and submitting afterwards must still finish and open the main screen.

Today `onNewIntent` on this activity resets the picks, but nothing resets the submit button's enabled state. The submit handler probably shows the loading dialog before it checks whether anything is picked, so an empty submit leaves the dialog up and blocks the screen. Disabling the button in `onNewIntent` would hide the symptom on that path only. I would rather have the submit handler return early, before showing the dialog or sending anything, whenever the pick set is empty. That covers every path that can leave the button on with no picks. It also keeps the button state as it is, which is what the test expects.

The test drives the real scenario. It picks a bubble and checks that submit is enabled. It then calls the protected `onNewIntent` through `ReflectionHelpers` with an empty `Intent`, clicks submit, and asserts that `isLoadingDialogShowing()` is false. Finally it picks the bubble again and submits, to pin down that the normal flow still finishes and starts `MainActivity`.